The community action stream in the Q&A screen replays the user's last signed-in intention to any screen that starts observing again, such as after a rotation or when coming back to the screen. The old action then fires a second time. Each intention should reach the screen once, just as the intention events themselves are delivered.

Today `actions()` wraps `getIntentionEvents()` in a `MediatorLiveData`. It maps each intention to the `CommunityActions.ActionType` with the same name and stores that as the mediator's value. Whatever one-shot behaviour the intention events have is lost in that step, because the mediator keeps the last value. Any new or re-attached observer gets it again. I do not want to add a consumed flag or an event-wrapper type here. Instead, `actions()` returns a `LiveData` whose `observe(owner, observer)` subscribes straight to `getIntentionEvents()` with the same owner and passes each mapped action to the observer. Delivery and lifecycle then follow the intention events exactly, and no value is ever held. Intentions with no matching `ActionType` name are still dropped.

This is a trade-off. Only `observe` is overridden, so `observeForever` and `removeObserver` do not reach the source, and `value` stays null. I still need to check that callers only use lifecycle-bound observation and never read `value`. Tests should cover three cases: an intention is delivered once to an observer, a fresh observer after that gets nothing, and a non-matching intention emits nothing.